DiagnosisMessageActivity gets its views through the deprecated kotlinx.android.synthetic layout import, and the same pattern exists in several other activities, fragments and custom views. The project wants to move off Kotlin Android Extensions so the plugin can be dropped and the build keeps working on newer toolchains. Each screen should behave exactly as it does today.

Right now DiagnosisMessageActivity imports kotlinx.android.synthetic.main.activity_diagnosis_message.*. The plugin then generates properties for the layout's views, and the class body refers to them by ID name: titlebar, clickArea, message_list, message_title, message_intro and message_date. Once that plugin is removed, those references stop compiling. I want the rest of the class to keep compiling without touching its logic, so I'm declaring private properties with those same names, each backed by `by lazy { findViewById<...>(R.id.x) }`. The types are SimpleTitleBar, View, RecyclerView and TextView, which means adding imports for TextView, RecyclerView and SimpleTitleBar. I'm choosing this over view binding because it is a local change and matches how the other converted classes are handled.

The lazy lookup only works if the first access comes after setContentView has inflated getLayoutRes(). That is probably true because BaseActivity inflates the layout before any setup code runs, but I still need to check it. One similarity: synthetics returned null for missing IDs, and findViewById, whose result here is a platform type, will return null as well rather than fail on first use. A quick check is to open the screen and confirm the list, title, intro and date fill in and the click area still responds.